On the evaluation fill screen, questions do not show who approved them at their approval level: the user ID, name, level or action date. Each question should show the details of the active approver for its level, so reviewers can see who signed off and when.

Right now the fill view model gets the EvaluationInfo through the repository's Rx single. The questions never get an approverInfo. Approver rows live in their own ApproverInfo table keyed by evaluationId, with an isActive flag. The repository has no way to read them, so the view model has nothing to match against question.approvalLevel. I'll add a synchronous repository method that hands off to a new DAO query. The query selects active ApproverInfo rows for the evaluation. A synchronous read fits here because the view model will chain a map onto the Rx single and fill info.approverInfoList there. That probably runs on a background scheduler, but the subscribe and observe threads still need a look so Room doesn't complain about a main-thread query.

For edge cases: an evaluation with no active approvers gives an empty list, and then questions simply keep no approverInfo. If two active rows share a userLevel, the later one in the loop wins, so I should check whether that can happen. A test should pin down that inactive approvers are left out and that each question gets the approver whose userLevel equals its approvalLevel.